The EventBus event classes for agent activity changes have vague names such as Marker, ActivityHolder, ActivityRef and Reserve. A reader cannot tell from a post or subscription what happened. They should be renamed so each name states the event it signals, with the same behavior as today.

When the on-sale success popup in AgentShelveActivity is dismissed, its OnDismissListener posts a Beans.Marker. The same Marker is posted after deletes in the adapter and in both manage fragments, and after the price-setting popup closes. All of these posts mean that the set of agent club activities has changed, but "Marker" says nothing about that. The comment above the listener names the event too, so it is just as unclear. The plan is to rename Marker to AgentClubActivityChange, ActivityHolder to ActivityOffSaleSuccess, ActivityRef to ActivityOnSaleSuccess and Reserve to AddActivity. I could add new classes and leave the old ones in place, but then two names would exist for one meaning, so a straight rename is the better choice.

EventBus matches subscribers by the parameter type of onEventMainThread. Every subscriber has to be renamed together with every post, or delivery stops with no error. The fragment subscribers for off-sale and on-sale change in the same pass. Any subscribers to the Marker event still need a look elsewhere in the project. Nothing else should change. A check should confirm that dismissing the popup still reaches every former Marker subscriber, and that the lists still reload from page 1.